Screens open one another and show toast messages through a mix of differently named helper calls (openActivity, startActivity, navigateTo, showMessage, show, showLong and others). Every screen should go through one uniform way of navigating with the transition animation, and one way of showing toasts. That keeps transitions and messages consistent and makes the helpers easier to maintain.

In the phone-entry step of password reset, a number that fails the pattern 1[345678] followed by nine digits shows the invalid_phone string through ToastUtil.showMessage. A valid number puts "phone" on an intent for ActivityAmendPassword, opens it with ActivityNavigator.openActivity, and then calls finish. Other screens reach the same helpers under different names: startActivity, navigateTo, navigateWithIntent and startIntent on the navigator, and show, showLong, showShort and showErrorToast on ToastUtil. The effect on screen probably differs between these, especially whether a transition animation plays.

I am moving everything onto startIntentWithAnim for intents and startActivityWithAnim for classes, plus one showToast with an optional duration. This is better than adding yet another alias. Here only the two call names change. The regex check, the extra, and the finish after navigating stay as they are. Any screen still calling the old names needs a look. A test should check that an invalid number toasts and stays, and that a valid one opens the amend screen with the extra and then finishes.